The page flow controller for survey forms no longer fits the rest of the form code. Field widgets now expose their answers, visibility and related state as plain methods, and the controller still reads them the old way. Its autoclose timer also relies on small in-house wrappers for the timer and the main-thread scheduler that we want to stop using. The controller should work with the current field, page and activity helpers. It should use RxJava 3 and the standard Android main-thread scheduler directly, and the form UI code should be able to use it. Form behaviour must stay exactly as it is.

The controller drives everything dynamic in a form. It takes the transforms whose source page matches the current page and checks each condition against the source field. EQUAL needs every expected value selected and the same count. CONTAIN needs any one of them. FILLED and UNFILLED test whether any value is present. From those results it shows or hides target fields and buttons, picks the next page or URL, and builds the PageResult. On a LAST page with no unfilled fields and a non-zero autoclose, it starts a timer that calls onDismissed. That timer is built with Completion.timer, observed on UiSchedulers.mainThread(), and registered through compositeDisposable.c(...).

The break comes from the field side. The new widgets, such as SmilesFieldWidget, EmailFieldWidget and CheckBoxFieldWidget, override getValues() and getStringValues() as Kotlin functions. Kotlin does not give property syntax to Kotlin-declared getter functions, so baseField.values and sourceField.stringValues no longer resolve. The same probably holds for CampaignPageList.getCurrentPage(), FieldComponent.isVisible() and the activity helper's getActivity(). I still need to check each of those declarations to confirm they are functions now. The fix is to call them as functions at every site, including the four places that filter transforms by the current page id and the PageResult construction.

I could instead add val shims on FieldComponent and leave the controller untouched. The widgets already override the functions, though, so shims would mean two names for one thing, and they would not help CampaignPageList or the activity helper. Moving the call sites is mechanical and leaves a single API. For the timer, the controller already holds an RxJava 3 CompositeDisposable. Using Completable.timer, AndroidSchedulers.mainThread() and compositeDisposable.add removes the dependency on the reactive and scheduling wrappers without changing behaviour. The delay stays in seconds, dismissal still happens on the main thread, and disposing the composite still cancels a pending close.

The class also goes from internal to public. My guess is that the form UI now sits in a different module from the controller and needs to construct it. I'll confirm who instantiates it before widening it, because everything it exposes becomes public surface too.

All the decision logic stays the same, and I have to take care not to disturb the edge cases. Autoclose with 0 must stay off. A PAGE transform from a LAST page must still dismiss rather than navigate. A URL transform must still dismiss even when no activity is available or the launch throws. When no transform matches, an empty page id must still be passed on. The hiding cascade depends on the widgets too. CheckBoxFieldWidget commits its selection when hidden, and its comment says a hidden field keeps no answer. SmilesFieldWidget clears its selection and EmailFieldWidget clears its text. Calling onOpen on a hidden target therefore re-evaluates its dependents against an emptied field, and that chain has to keep working with the new getters.

Tests should lock in the condition semantics. EQUAL with expected [a, b] should pass for selected [b, a] and fail for [a, b, c]. CONTAIN with an empty expected list should never match. FILLED and UNFILLED should follow getValues(). Hiding a field should hide fields that depend on it. For autoclose, with a test scheduler, onDismissed should fire once after the configured seconds on a LAST page with everything valid. It should not fire when autoclose is 0, when a field is unfilled, on a non-last page, or after the composite is disposed.